When someone selling a game account types the price before choosing the account and server, the earnings on the confirmation are wrong. The least fee for that server has not come back yet when the price is typed, so the earnings figure is worked out without it. In the test case, a price of 30 with a least fee of 5 should give 25.0, but it shows a different figure. The earnings field and the confirm dialog's "售出后可得…元" line must both show the right amount whatever order the form is filled in, because sellers rely on this figure.

On commit, SellSmallAccountNewActivity reads tv_coin, treats empty text as 0, and passes that float to SellHintDialogUtil.show on a SellHintDialogUtil built with sell_cost_rate, sell_cost_least, vipCostRate and vipCostLeast. The existing comment says tv_coin holds whatever the price watcher computed. The watcher only runs when the price text changes. If the user types the price first and then picks the small account and server, the floor arrives later from the network, and the price hint changes to show "最低". The watcher does not run again, so tv_coin keeps the earnings it worked out without the least fee.

The smallest fix is to recompute the earnings at commit time. I call calculateGetBalance(price) with the price that has just been checked, put the result back into tv_coin, and then let the existing parsing and the call to the dialog run as they do now. This makes the field the user sees and the dialog agree. I could also re-run the watcher logic when the least price arrives, but that only covers one path. Recomputing at commit covers every order of filling the form, including cases I may not have thought of. I keep the empty-text check, since the field is still parsed afterwards. I should look at calculateGetBalance to make sure it uses the current sell_cost_least and the VIP values.

An edge case is a price that has not passed validation. The recomputation comes after the compress task and setCommitStatus(false), in the path that has already read the price, so it uses the same value the rest of the commit uses. Writing "" + the result gives text like "25.0", which is exactly what the test expects.

The test logs in, opens the sell screen, picks the game, types 30 before choosing the account and server, and waits for the hint to contain "最低". It then fills in the goods name, attaches four generated images through the image box's add slot, and commits. It checks that tv_coin reads "25.0" and that the dialog's tv_money_hint ends with "售出后可得25.0元", which pins down 30 less the least fee of 5.